The loop in SearchAdvisoryActivity that builds the detail URL from a result's static URL entries names its loop variable `resultsBean1`. That name reads like another results bean, not a static URL entry, so the code is confusing next to `resultsBean`. Rename it so the code is easier to read, with no change in behaviour.

The click handling walks `resultsBean.getStaticUrl()` and, for each `StaticUrlBean` whose mode equals "panda", builds `url` from its URL plus a `?v=` timestamp. When the app has a nickname, it also appends `#!nickname=`. The last matching entry wins, and if nothing matches, `url` stays empty. The loop variable is called `resultsBean1`, which suggests a second `ResultsBean` rather than an element of the static URL list. That is the only problem here. I'll rename it to `staticUrlBean` so it matches its type.

This is purely a local rename. Every use sits inside the loop body, so nothing outside the loop changes. The mode comparison, the timestamp parameter, the nickname fragment, and the last-match-wins rule all stay exactly as they are. No test should need changing. An existing check that a "panda" entry produces the expected URL, with and without a nickname, should still pass.